The camera config builder no longer lines up with the types it depends on. Classes and fields it uses have been renamed or reorganised in other files: the session settings type, the repeating capture settings field, the options containers, the option key type, the deferred surface type and the capture-request option keys. The builder still refers to the old names, so it does not compile against the rest of the project. Please update it to use the current types and names. How it assembles and builds a session config must not change at all.

Today this builder reads the default session from the use case options as a SessionSettings and takes its repeatingCapture settings. It seeds the template type, the device and session callbacks and the base options from there. It then layers the use-case-specific pieces on top. A preview builder with the PreviewPixelHDRnetQuirk gets TONEMAP_MODE 2 when its size's ratio differs from the HDRnet ratio. After that come template type and callbacks taken from the builder, the stabilization modes, physical camera id and stream use case, and finally every remaining builder option gathered by a visitor. build() copies each list into a new SessionConfig-like object.

The trouble is purely naming. The types this file relies on were renamed elsewhere. The session object is now SessionConfig and its repeating capture is repeatingConfig. The per-request settings type carrying templateType and options now lives under CaptureRequest2. The holder of TEMPLATE_TYPE, the callback keys, PHYSICAL_CAMERA_ID and STREAM_USE_CASE is now RequestOptions. The option key type is ConfigOption, the generic config type passed to addConfig is OptionsConfig, and the surface type is DeferrableSurface. The immutable and mutable option containers and the preview options type now go by short names, un3, fb3 and vz3. What those short names mean is unclear from here, but they are what the other files expose, so I reference them as they are. AspectRatios is now CameraAspectRatios, and the options visitor callback is OptionsVisitor.

One detail needs care. In the current file, CaptureRequest2 is the key holder. It is also the class constructed to wrap the tonemap options, while RequestOptions wraps the collected options at the end. After the rename, CaptureRequest2 means the capture settings type. So both wrappers, the tonemap one and the final collector one, have to become RequestOptions with the same (byte) 13 argument. Both should go through the same wrapper anyway. A blind textual swap of CaptureRequest2 would get this wrong, so I go through each usage by meaning, not by find-and-replace.

I am not touching logic. The template type precedence stays as the comment describes: the builder's TEMPLATE_TYPE first, then the default session's template, then the global default. Callback de-duplication, the casts of captureBuilder.options to the mutable container, the order of option addition and the list copying in build() all remain exactly as they are. The casts to the mutable container are only valid because captureBuilder.options is assigned from fb3.from(options) just before. That assignment must keep using the same type the casts name, otherwise a ClassCastException appears at runtime rather than at compile time.

Other places probably need the same update: callers of addConfig and addSurface, anything consuming the built SessionConfig, and whatever constructs OptionsCollector and the visitor. I still need to look at those to confirm they already use the new names. I also need to check that SessionConfig's constructor still takes the same nine arguments in the same order as build() passes them.

For tests I want compile coverage plus a few behavioural pins. The template type should come from the builder option when set, otherwise from the default session's repeatingConfig, otherwise from SessionConfig.defaultConfig(). A callback present in both the default session and the builder should appear once. A preview with the HDRnet quirk and a non-HDRnet size should carry TONEMAP_MODE 2, and a matching ratio should not. Nonzero stabilization modes, a physical camera id and a stream use case should show up in the built capture options. Mutating the builder after build() should leave the built config unchanged.